In the history page stack, a quick rightward flick never settles the pages backward. Every release, fast or slow, is handled as the plain end of a drag, so the fling-to-go-back behaviour never runs. A rightward fling released past the first quarter of the screen should animate back promptly. Any other release should still end the gesture as it does now, and each release should be handled exactly once.

Right now `PagerTouchListener` passes every event except up and cancel to `gestureDetector`. On up or cancel it skips the detector and calls `onGestureEnd`, so `onFling` in `HistoryPageStack` can never fire. The detector also probably never receives the `ACTION_DOWN`: the pages under the finger take the touch start before `HorizontalStackView` intercepts, and only the rest of a claimed gesture reaches the touch listener. Without a down event the detector has no start point to measure a fling from.

I'll give the stack view a detector reference (`startDetector`) and feed it each `ACTION_DOWN` from `onInterceptTouchEvent`. Up and cancel will go to the detector, and `onGestureEnd` runs only when the detector returns false. For that to work, `onFling` must return false in its cancelled branch, so a leftward fling or one released inside the first quarter still gets `onGestureEnd`. The detector may now see a down without the rest of the stream when a child keeps the gesture, so I'll turn off long presses, which we never use. A test should check three things. A rightward fling released past a quarter of the screen width slides backward, capped at 400 ms. Other releases, and cancels, end the gesture through `onGestureEnd`. No release triggers both paths.